In the frame-exchange code of ElectronicSignComm, the local variable that holds the moment a call starts is named timeId. It is never used as an identifier. It only marks the start of the timeout window. The name misleads anyone reading the deadline checks, and the same misleading name appears in ExternalComm. Both files should name this value for what it is, the start time of the operation, with no change in behaviour. That would make the timeout logic easier to read and review.

In both dealFrameData overloads, the code records System.currentTimeMillis() at entry in timeId. It then loops while timeout is zero or negative, or while the current time is at or before timeId plus timeout times 1000. The synchronous version also bounds its inner read loop by the same expression. That loop reads the rest of the frame in pieces until cnt reaches data.length. The asynchronous version captures the value as a final local so the worker Runnable can use it. The value is a timestamp that starts the deadline. As the existing comment says, that means opening and writing also count toward the timeout. Calling it an "Id" hides that meaning.

I'm only renaming it to timeStart, and I'm not pulling the deadline out into a precomputed end time. Computing timeStart + timeout * 1000 once would be tidier. But it would change the shape of three conditions, and it would need care around the timeout <= 0 meaning "wait forever". A pure rename keeps every comparison, bound and return code (-1, -3, -6) exactly as it is. In the anonymous Runnable the variable must stay final so the closure still compiles.

ExternalComm has the same pattern, although there the timeout is compared in milliseconds directly, with no multiplication. I'll rename it there too for consistency. I'll leave its debug log text "timeId:{}" alone, because changing log output is outside the scope of a rename. No behaviour changes, so no new test is needed. Existing tests of the timeout and cancel paths should pass unchanged. I'll check that nothing else in these files still refers to the old name.